The umrah guide slider images are fetched from a fixed, hard-coded image host. They need to load from whichever host the arofahmina.images system property names, and keep the current addresses when that property is unset, so the images can be served from a new location.

Right now dialog_fragment builds its slider list by looping i from 1 to 38. For each i it adds a literal man_umrah URL ending in i + ".png", along with an id and a "slide i" title. activity_mana_umrah builds the same 38 URLs. The tawaf and sai header images are also hard-coded. So switching hosts means editing string literals in several places. The server URL already goes through UrlCollections.getServer() and a system property, and I want image addresses to follow the same pattern.

I'll wrap each literal in UrlCollections.getImage rather than hard-code a new host. That function swaps the scheme-and-host prefix for the arofahmina.images value, adding a trailing slash when it is missing, and returns the URL unchanged when the property is null. The path, the 1–38 range, and the ids and titles stay as they are. A test should pin down both cases: property unset gives the same string back, and property set gives a replaced host with the path preserved, whether or not the property ends in a slash.